The new player code needs a handful of shared device and screen checks, and the utility object that already holds `isAlive` does not offer them. The checks wanted are: registering a broadcast receiver that stays private to the app on Android 13 and later, whether an activity is visible or at least started, whether the keyguard is up, whether the screen is on, and whether the device is online, with an option to require an unmetered connection that also follows the user's wifi-only setting. Without one shared home, each caller will write its own slightly different version.

Right now this utility object only answers whether an activity is alive, through `isAlive` and the `isActivityAlive` alias. The playback notification, the network-state receiver and the picture-in-picture work in the main activity all need small environment checks. If each one writes its own, they will drift apart: one caller checks the lifecycle state and another only checks `isFinishing`, or one respects the wifi-only option and another ignores it. I want to add static helpers, marked `@JvmStatic` so that Java callers can use them as well.

For receivers I go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because from Android 14 a dynamically registered receiver has to declare whether it is exported. For visibility I check the lifecycle state rather than tracking flags by hand. `isActivityVisible` requires RESUMED. `isActive` requires that the context is both an Activity and a LifecycleOwner, reuses `isAlive`, and then requires at least STARTED. `isLocked` and `isInteractive` read `KeyguardManager.isKeyguardLocked` and `PowerManager.isInteractive`. A null system service counts as false, so these calls never throw.

For `isOnline` I stay with the deprecated `activeNetworkInfo.isConnected`. The new receiver probably uses the same call, so both places would then agree on what "connected" means; the deprecation warnings get suppressed locally. When the `wifiOnly` argument is true or `Options.wifiOnly` is set, a metered active network counts as offline. A missing manager or a missing network info returns false. A test should cover these cases: a null context for `isActive`, a non-Activity LifecycleOwner, an activity that is started but not resumed (visible should be false, active true), and a metered connection with the option on and with it off.